The helper that provides the fixed upload cache path now exposes it through an accessor function instead of a property. Every screen that takes a camera photo and uploads it, including the safety certificate screen, must keep writing and uploading the same file.

Today this screen reads `AppCacheHelper.uploadFileName` twice. The first read builds the File that the camera writes to through EXTRA_OUTPUT, with its parent folder created first. The second read happens in the SHOOT_PHOTO result, which passes the same path to `uploadPic`. The helper is moving to function-style accessors, so the property reads have to become calls. That way the path is probably worked out when it is asked for, not captured once. I could keep a property with a custom getter, but other screens are being switched to calls too, so one calling style across the app is clearer.

The edge case is the pairing itself. The photo and the upload rely on both calls returning the identical path. I still need to check that the accessor is deterministic, or the upload would read a file the camera never wrote. The same switch is needed wherever the helper is used. That includes `RasiuPendingActivity`, `OrderApplyFcPartActivity`'s capture and `uploadPicture`, and the QR image path in `PushUserActivity`. A test should pin down that the camera's output path equals the uploaded path, and that the parent folder exists before capture.